The checked-in data-binding implementation for the import-questions activity is cluttered with stale annotation comments, such as a numeric variable id beside the viewmodel check and a field-id note in the loading change handler. They should be cleaned out so the binding class reads cleanly and matches the rest of the regenerated sources.

In ActivityImportQuestionsBindingImpl, setVariable carries a comment stating "426" as the viewmodel variable id, and the code compares variableId against BR.viewmodel. onChangeLoading carries a "0: any property changed" note above its check against BR._all. The numeric id in the first comment can drift whenever BR is regenerated, so the comment is misleading at best. The logic already refers to the symbolic constants and needs no explanation. I am dropping both comments and leaving setVariable, the setViewmodel cast, and the mDirtyFlags update in onChangeLoading exactly as they are.

Other binding classes are probably getting the same cleanup, and they still need a look so they stay consistent. Since behaviour does not change, there is nothing new for a test to pin down. A build confirming the class still compiles, and that binding the viewmodel and the loading include still marks the right dirty flags, is enough.